There is no test showing that an unverified payment method on a member's account actually raises the app's "unverified payment method" flag. Add coverage so that when a member with an unverified card (Carla) runs the unverified-payment background job, the stored flag ends up true. A regression here would silently hide the prompt to verify a card.

The activation services test already drives one scheduled job by hand. It finds the widest `JobParameters` constructor by reflection, fills int parameters with 1006, booleans with false and everything else with null, and passes the result to `PlansService.onStartJob`. I now need the same trick for job 1051 on `UnverifiedPaymentService`. Copying those three reflective lines would duplicate fragile code, so I am pulling them into a private `jobParameters(id)` helper. The existing plans test then calls it with 1006 and behaves as before. I am not switching to a mocking library, because the reflective approach already works in this test and keeps its dependencies as they are.

The new test signs in as carla@example.com, who is presumably seeded with an unverified card. It first sets `PersistenceUtil.setUnverifiedPaymentMethod` to false, so a true value can only come from the job and not from leftover state. It then starts the service with job id 1051 and waits with `idleUntil` until `getUnverifiedPaymentMethod` returns true, because the job works asynchronously. One caveat: the helper puts the same id into every int parameter, which is fine only as long as the service reads nothing else from its parameters. I should probably check that the seed data really gives Carla an unverified card.